The view model's unload routing flag is named for a "driver mode", but what it actually records is whether the goods being loaded or unloaded are in a container. The load/unload screen sets it from the "is container" intent extra, and when it is true, unloads go through the container-unload submit. The name misleads anyone reading or calling it into thinking it is about drivers. Rename the flag and its setter so they say "container", update the docs that mention it, and update the screen that sets it. Behaviour should not change.

Right now SourceViewModel holds a private Boolean, driverMode, that defaults to false and is changed only through setDriverMode(w). dispatchUnloadOrder reads it. When it is true the bean goes to unloadContainer, and otherwise to submitUnloadOrder. The class KDoc and the comments on dispatchUnloadOrder, dispatchLoadOrder and repairLoadOrUnload all mention driverMode by name. The only caller is the load/unload activity, which passes intent.getBooleanExtra("LOAD_UNLOAD_IS_CONTAINER_EXTRA_KEY", false) under a comment asking whether this is a container. So the value really means "this is a container". The name driverMode is probably confusing because this same view model also handles dispatch and driver order splitting, so "driver" already means something else here.

I'll rename it instead of adding a second flag or changing what it means. The meaning is already correct, and only the label is wrong. I'll rename the field to containerMode and the setter to setContainerMode. I'll also rename the parameter from w to isContainer so the call site reads naturally. Leaving the old setter as a deprecated alias would only keep the misleading name around, and since the activity is the one caller I'll probably find, updating it directly is simpler. I still need to search the project for any other setDriverMode callers before I remove it.

The behaviour has to stay exactly the same. The default stays false, so unloads still go through submitUnloadOrder unless the extra is true. The branch in dispatchUnloadOrder keeps the same polarity, with true meaning unloadContainer. repairLoadOrUnload still never reads the flag, and its comment will just name the new field. dispatchLoadOrder still stamps operatorTime and hands unloads to dispatchUnloadOrder. Both unload routes still post into loadExpandLiveData, so observers don't change. I'll make sure every comment that says driverMode is updated too, including the class-level description of how the unload route is chosen.

A test should check that when nothing is set, or when setContainerMode(false) is called, dispatchUnloadOrder ends up in submitUnloadOrder. It should also check that setContainerMode(true) sends the bean to unloadContainer. A third check should show that repairLoadOrUnload gives the same result whatever the flag is. Together these confirm the rename didn't flip the condition or change the default.